The Weixin login callback on the login screen is written against the app's own login-handler layer. That layer is going away because third-party login now runs through the tbloginandshareplugin library. The callback has to plug into the plugin's WeChat result notification so WeChat sign-in keeps completing on the login screen.

Right now WeixinLoginCallback implements LoginResultCallback from the ui.login.handler package and receives the WeChat result map through onResult. TLoginActivity registers it with LoginResultDispatcher. The activity is moving to the plugin's LoginOperation and ILoginMode, and its callback field becomes WeiXinLoginMode.WeiXinCallBack, registered with WeiXinLoginMode.WeiXinObserver. So this class has to implement that plugin interface, or it won't compile against the field type. The plugin's method is onCallBack(Map<String, String>), which takes the same map shape as before. I'll just swap the import, the interface and the method name, and keep the body as it is, including the isShowing check that stops show() from being called twice.

I could add a small adapter in the handler package instead. I don't think that's worth it, because the activity now uses the plugin types directly. Tests should confirm that the callback is registered where the view pager is set up and unregistered in onDestroy, and that a result delivered through the observer still shows the progress dialog only once.